Nested-field bindings like UserField still import NestedBinding from the old binding package and override get/set. Other bindings override getNested/setNested. The binding classes now live in the serialization package under a single accessor naming, so these fields no longer compile. They need to follow the new location and naming.

UserField extends NestedBinding and overrides get(XmlModel) and set(XmlModel, XmlModel). get casts the bean to LoginResponse and returns its user. set casts the value to UserInfo and assigns it. Sibling bindings expose the same pair under two spellings: ModuleField uses get/set, while UserResponseUserField and AchievementField use getNested/setNested. The base class is moving to cn.telvebex.gamecommunity.serialization with getValue/setValue, so with the stale import and names the @Override annotations no longer compile. The fix is to repoint the import and rename both methods. I keep the casts and field access exactly as they are, along with the comment about a failing cast.

I could keep the old names as bridging methods, but then the overrides would no longer match the base. A single name across every NestedBinding subclass is cleaner. The other response bindings and XmlModel's imports need the same update, and I should check for any remaining references to the old binding package. A test should round-trip a LoginResponse user through getValue and setValue and check that a non-UserInfo value still throws ClassCastException.